When a partners component is reloaded, contact persons that the backend no longer lists stay in the local cache and keep showing on the partner's page. They should disappear, the same way stale categories and partners already do, so users see only current contacts.

Today the DAO on partner_contact_persons reads a partner's contact persons through getTagCounts by partner id. Nothing in the component refresh removes those rows. In the component refresh transaction, categories and partners missing from the backend response are deleted, but contact persons are only saved. The comment there says so. A person the backend drops, or replaces as Olga is replaced by Piotr, therefore stays in the cache. I plan a DAO method, deleteOthers, that deletes the rows of the given partners whose ids are not among the kept ids. I'll call it before saving the loaded contact persons. Scoping the delete by partner id keeps it from touching contact persons of other components' partners.

One edge case needs a look: what db.exec does with a single ? bound to a list, because an IN clause over a list may need one placeholder per element. Empty lists need a check too. If no ids are kept, NOT IN () must still delete every row of those partners. DispatchRunnable takes a different path that needs the same fix: it works out local and remote partner ids and deletes the difference, but contact persons are only inserted. For testing, I'll modify the backend so one partner lists Piotr instead of Olga, reopen Partners, and assert that Piotr Nowak shows and Olga Wrona doesn't.